The map screen has three problems. Long-pressing an address label always copies the event address, even when a different label was pressed. Location updates keep running after the screen is closed. When no coordinates come in, the fallback that centres the map checks the wrong address value. Each label should copy its own text, location tracking should end with the screen, and the fallback should use the address that was actually passed in.

Right now the long-click listener puts tv_even_address's text on the clipboard no matter which view was long-pressed. The listener is probably shared by several TextViews, so I'll cast the View passed into onLongClick to TextView and copy its trimmed text. That copies whatever was pressed without needing a separate listener for each label. The cast only holds if every view using this listener is a TextView, so I still need to check where it is attached. In onDestroy I unregister myListener but never stop mLocationClient, so the client probably keeps running after the activity is gone. I'll call mLocationClient.stop() right after unregistering.

In the branch that runs when lat or lon is null, the condition tests `address`. The value that holds the incoming address is probably `adress`, so the branch can go the wrong way. I'll test `adress` for null and empty instead. A test should check three things: long-pressing each label copies that label's own text, the location client is stopped when the activity is destroyed, and the branch choice depends on `adress`.